Custom row ordering is worked out two different ways: once for the home screen's in-progress and next-up items, and once for the catalog order list. The two can disagree, for example when a key appears twice in the saved order. Both should follow one shared ordering rule so a saved order behaves the same everywhere.

Right now applyRowOrder builds a rank map from order with withIndex().associate. Because associate keeps the last value for a repeated key, a duplicated id ranks at its last position. It then sorts with sortedBy, and ids not in the order get Int.MAX_VALUE. The catalog code in AddonRepositoryHolder instead calls order.indexOf for each key, which takes the first occurrence and rescans the list on every comparison. So the same saved order can produce different results in the two places. Rather than fix one copy to match the other, I want both to go through app.ui.LibraryComparator(order, 8) via compareBy with a key selector. The when over InProgress and NextUp stays as the selector. I'm not sure what the 8 argument means, and that still needs a look.

sortedWith is stable, like sortedBy. Unlisted items keep their original order only if the comparator treats any two unlisted keys as equal and places them after every listed key, so I need to confirm that it does. The early return for an empty order stays. Tests should pin down four things: listed ids come first in the given order, unlisted ones follow in their original relative order, an empty order returns the items unchanged, and a duplicated key ranks the same way at both call sites.